The delete-confirmation handler on the shutter-speed list screen is hard to read and maintain. It calls helpers and types with unclear short names for null checks, the list adapter and the snackbar, and it uses field names for the shared shutter-speed list and its array copy that no longer match the shared registry now used elsewhere. The handler should use the standard AndroidX, Material and Kotlin APIs and the registry's current list. Deleting an entry should behave exactly as today: it is removed, saved, the list refreshes, and an undo snackbar appears.

Today the confirm handler validates its captured activity, view and item through `D4.h.e`. It removes the entry at `position` from `ItemRegistry.shutterSpeeds`, saves that list with `ShutterSpeedStorage.save`, and rebuilds `AppState.shutterSpeeds` from it. Then it asserts the adapter with `D4.h.b` and notifies it through `adapter.a.b()` on a type called `u_2`. Last, it builds a snackbar through `h3.k_2.f`, reaches into `snackbar.i` for the content layout, wires an undo `ClickDispatcher` onto the action button, toggles a field `B`, and calls `g()`. None of those short names says what it does, so the handler can't be reviewed against the Android documentation.

The need comes from the surrounding code. The shared registry is becoming a Kotlin object whose list is exposed as `ItemRegistry.items`. `ShutterSpeedsAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the usual `getItemCount`, `onBindViewHolder` and similar methods. `ClickDispatcher` imports Material's `Snackbar`. This handler still points at the old field names and the unclear types, so it has to follow.

I will map each piece to its standard counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, which keeps the same fail-fast behaviour. The adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`, because the adapter's ids are plain positions and the whole list can shift after a removal. The snackbar comes from `Snackbar.make(view, text, 0)`. I get the action button by casting `snackbar.getView()` to a `ViewGroup` and taking child 0 as the `SnackbarContentLayout`, then finish with `show()`.

One option is to call `ItemRegistry.toggle` in place of the manual remove, save and rebuild. I'm not doing that because the handler removes by position, and the header comment states that `position` must still index the list when the dialog is confirmed. Removing by position keeps that contract. The order stays remove, persist, rebuild the `AppState.items` copy, then notify, so the saved file, the array copy and the screen all agree. I'm also keeping the manual action-button wiring rather than using `setAction`, so the empty-text branch still hides the button and clears its listener.

The `B` flag has no counterpart in the public `Snackbar` API, so it goes. The visible parts of the action, meaning its visibility and listener, are still set in both branches. Whether that flag affected anything else, such as duration, probably needs a look. The string resource ids stay as they are. It also needs checking that `activity.adapter` is declared with a type that fits `RecyclerView.Adapter`, and that `AppState` exposes an `items` array field, since the registry's `changed` helper already writes it.

A test should delete a middle entry and then check four things: the item is gone from `ItemRegistry.items`, the saved file reloads to the same list, `AppState.items` matches element for element, and the adapter reports the new count. It should also confirm that the snackbar shows with a visible undo action, and that tapping it hands the removed `CalcItem` back through the undo listener. A stale `position` past the end should still fail on `remove`, as the header comment warns.